The search token runnable is tied to a controller type named SearchController and reaches the activity through a one-letter field, `a`. That controller has been replaced by a search results controller whose activity field has a readable name. The runnable must work with the new controller so both search request paths keep compiling and running.

Today TokenRequestRunnable holds a SearchController. In both branches of its switch on `i`, it reads the MasterActivity from `controller.a`. Case 0 uses it for `loadToken()` and `getExtraParameters()` before calling `requestSearch`. The default case passes it to `AppPrefs.getLoginToken` before calling `submitSearch`. The search screen is moving to SearchResultsController, which exposes `activity`, `progressBar`, `titleView` and related views, and which the UI-thread runnable already casts to. If this class keeps the old type, the search flow ends up with two controller types that do not match.

I'll change the field type and the constructor parameter to SearchResultsController, and read `controller.activity` in both branches. I won't keep an adapter or a second constructor for the old type. One controller type is simpler, and every place that builds this runnable probably passes the new controller anyway, though those call sites still need checking. Apart from where the activity comes from, the request logic stays as it is. A test should confirm that case 0 and the default branch both pull the token and parameters from the controller's activity.